Firebase's default app is no longer being set up at startup the way its automatic init provider used to do it. Code that runs early in PhotoApp can therefore find Firebase uninitialized. The app should initialize the default Firebase app itself before anything else in application startup needs it.

PhotoApp extends PhotoAppBaseApplication and does not override onCreate today. Firebase's default app has been left to its content-provider initializer. That provider is probably being disabled or removed in the manifest, or made unreliable, along with the other files changing. If so, nothing brings up the default app anymore. I want that initialization to happen in one explicit place, through the project's core.ApplicationContext.initializeApp helper. I pass the application itself, so the default app is configured as the init provider would have done it.

The call goes before super.onCreate(), not after. The base class probably does DI setup there, and components built during injection may touch Firebase, so the app has to exist first. I still need to check that initializeApp tolerates being called when the default app already exists, for example if the provider stays in some build variant. I also need to confirm the manifest change that disables the provider. A test should assert that the default Firebase app is available as soon as PhotoApp.onCreate completes.